Several subscribers still take raw `Object` values and cast them in `onNext`, for example the bitmap subscriber in the image detail screen and the event subscribers in the contact list and APK download screens. Those casts are unchecked, and the compiler cannot catch a type mismatch. I want these subscribers typed to the values they receive, and the nearby leftovers tidied, while keeping behaviour the same.

In ImageDetailActivity the chain ends in a raw `new Subscriber()`. Its `onNext(Object o)` casts to `Bitmap` before calling `showBitmap`. Typing it as `Subscriber<Bitmap>` lets `onNext` take a `Bitmap` directly and drops the cast. That assumes the upstream chain really emits Bitmaps, which the existing cast already implies; I still need to check that the stream is typed as `Bitmap` so the generic subscriber compiles. ContactListFragment and DownloadApkActivity get the same treatment. There the stream comes from `toObservableWithLifecycle(..., ContactUpdateEvent.class)` and `DownloadEvent.class`, and the comments say the casts rely on the class being requested. This is probably safe only if that method returns an `Observable<T>` for the class passed in, so I need to confirm its signature. With typed subscribers the comments about the cast become obsolete.

Some small cleanups sit alongside this. The `SDK_INT >= 21` check for the enter transition becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a readable name. The `Drawable` local in `onContextItemSelected` is inlined into `ImageStorageHelper.saveImage(imageUrl, photoView.getDrawable())`, and its import goes. In the view binder, the explicit casts and the now-unused `View` and `ImageView` imports go, relying on `castView`'s generic return. There is no behaviour change to test beyond compilation. Useful checks are that the image still displays and the save action still works, and that contact updates and download events still reach their handlers.